The manage-quota fragment, which hosts the quota list and the checkout screen, no longer builds against the purchase platform module. It still imports the old app-level navigation, presenter link, toast, effect and intent types and an oddly named product-details type, and it calls the billing client the old way. I want it brought in line with the module's current view model, navigation, event and billing APIs, so that quota management and checkout build again. Navigation, toasts, launching the purchase flow and registering the new purchase token should work as they did before.

The fragment still depends on old app-level types. NavigationEvents drives navigation through its navTargets flow. A QuotaPresenterLink supplies the view model. The view model is started with start(lifecycleScope) and emits PurchaseEffect values from effects. Purchases go back as PurchaseIntent.RegisterSubscriptionIntent through dispatchIntent. On the billing side, BillingClientLifecycle.connect takes the activity and a flowParams of a type named d_2; the name is unclear, and the type seems to carry the launch parameters. purchases() is called as a function. None of this matches the purchase platform module any more. The reducer now emits SubscriptionEvent values under events, and ManageQuotaViewModel is an MviViewModel built from the actor, reducer, processor and mappers. So the fragment is the piece that has to move.

I will switch the imports to the platform packages. That means NavFragment and Toaster from the base platform, plus Navigator, the subscription event and intent types, the screens and ManageQuotaViewModel from the purchase module. The view model comes from a plain javax Provider<ManageQuotaViewModel> instead of a custom link type. ManageQuotaViewModel has an ordinary constructor taking the processor and a logger, so I still need to check that the DI graph provides it. The lifecycle call becomes bind(lifecycleScope), the events come from observeEvents(), and intents go through obtainIntent. The two effects turn into SubscriptionEvent.ShowToast, shown with toaster.showToast, and SubscriptionEvent.LaunchBillingFlow. The second carries productId and params.

For billing, the product-details type is replaced by real BillingFlowParams. Connecting and launching become separate steps. connect() only starts a connection when the client isn't ready, and launchBillingFlow(activity, params) starts the flow. I could keep a single combined call, but the billing class is built around a lifecycle observer that connects on create. A separate launch call fits that better than re-passing the activity on every connect. connect() is asynchronous, so I still need to check how launchBillingFlow behaves when the connection hasn't finished. purchases is now a LiveData property, and the observer stays tied to the checkout back stack entry.

Navigation moves to Navigator. I collect sharedFlow and pop on Navigator.NavTarget.Back. Any other target is navigated by resolving its route with graph.findNode and passing the node id with argsBundle. The start destination and the first composable move from Home to ManageQuota, and the screen's back callback is renamed onBackClick.

Edge cases. findNode returns null for a route the NavHost doesn't register, and the non-null assertion will then crash. So every target the navigator emits must match a composable route. The purchases LiveData is also filled by queryPurchases after setup and only updated by onPurchasesUpdated on an OK result with a non-null list. That means the checkout observer can receive purchases that already existed when it attached. A cancelled flow posts nothing, so doneStateChanged is never called and the user stays on checkout. It is probably worth checking that handlePurchases copes with a stale list. The collectLatest handling of events, the onCreate scope and the token being read before launching are unchanged.

A test should pin down a few things. A ShowToast event must produce a toast with the resolved message. A LaunchBillingFlow event must reach launchBillingFlow with the event's params. A purchase update for the product must dispatch SubscriptionIntent.RegisterSubscription with its token and pop back to the quota screen. Back and ManageQuota targets must navigate without hitting the null assertion. The processor's move from ProrationMode to ReplacementMode is worth a separate check. Upgrades should use CHARGE_FULL_PRICE and downgrades DEFERRED.